The order screens tag their HTTP requests with bare numeric codes such as 10023, 10024, 10025 and 10027. The success and failure handlers then compare against those same literals to tell replies apart, for example a cancel-reason list versus a finished cancel. The numbers carry no meaning for a reader. They are also repeated across several screens, so a typo or mismatch would quietly send a reply down the wrong branch. I want every request in the order detail screen, and its sibling screens, to refer to these request kinds by readable names that are shared across the app. Runtime behaviour must not change.

Right now OrderDetailActivity builds its XUtilsHttpCallback objects with raw integers. It uses 10025 for the order detail load, 10023 for fetching cancel reasons, 10024 for the cancel itself and 10027 for deleting the order. loadSuccess is shared by the reason fetch and the cancel request. It branches on `apiInt == 10023`, and every other id counts as a completed cancel that hides the button and reloads the order. That fallthrough is why the tag values matter. If the reason fetch were ever tagged with anything other than exactly the value loadSuccess checks, the reason list would be treated as a finished cancel.

The real problem is that these numbers are magic. The same pairing of 10023 and 10024 is written out by hand in OrderlistFragment and BookTrainListActivity too, and each screen keeps its own copy of the "10023 means reasons" rule. The project already has an ApiInt class in the http package. BookTrainListActivity calls `ApiInt.getApiType(10022)` on it, so that class is the natural home for named request ids. My plan is to reference ApiInt.OrderDetail, ApiInt.CancelReason, ApiInt.CancelOrder and ApiInt.DeleteOrder here. Those constants need to exist in ApiInt with exactly the old values, or they need a look if they already exist. I'm not sure whether XUtilsHttpCallback uses the id to choose a parser through getApiType. If it does, a changed value would break deserialization, not just the branch in loadSuccess. That's one more reason the values must stay identical.

I considered an enum, but it doesn't fit. The callback interface takes and passes back a plain int, and `onFail(int apiInt, ...)` flows straight into loadDataFail and loadFail. Changing the type would spread through every callback signature. Int constants keep the comparison `apiInt == ApiInt.CancelReason` valid as a compile-time constant check, and nothing else has to change.

The comments need updating along with the code, because they currently name the numbers. I'll rewrite them to name the constants, so the explanation of loadSuccess's "anything other than CancelReason is a cancel" rule still reads correctly. The cancel request sends the reason type as `type+""`, and I'm leaving that alone. The same goes for the failure paths that read `ex.getMsg()` from the returned bean.

The same substitution has to happen in the sibling screens, or the names will be used in some places and the numbers in others. OrderlistFragment has the reason, cancel, all-orders (10026) and delete calls. BookTrainListActivity has reason, cancel and the 10022 parse type. TestPayActivity has 10016, 10017 and an order-detail call tagged 10033. I have to keep that last one as its own value and must not fold it into OrderDetail's 10025, since the numbers differ. While I'm in BookTrainListActivity, its `setTextSize(2, 13)` carries the same kind of magic number, and TypedValue.COMPLEX_UNIT_SP says what it means.

A test should pin each named constant to its old integer: 10023 for CancelReason, 10024 for CancelOrder, 10025 for OrderDetail, 10027 for DeleteOrder, and the others likewise. It should also check that a success reply tagged CancelReason still takes the reason-dialog branch of loadSuccess, and that a CancelOrder reply still takes the cancel-completed branch.